When one content bucket fails to download, the content sync still reports it as succeeded in the work's output. Only buckets that actually downloaded should count as succeeded, so that anyone reading the sync result can trust which buckets are in place and which failed.

In the per-bucket sync loop, `state.worker?.bucketCompleted(id, true)` runs after the try/catch. It runs whether or not the download threw. The worker keeps these calls in a map keyed by bucket id, and `results()` splits that map into succeeded and failed lists by the boolean. As a result, a bucket whose download threw still lands in the succeeded list. The fix is to make the call inside the try, right after `state.completed[id] = true` and `updateStatus(state)`, so success is reported only on the success path. `checkWorkerIsRunning` stays after the try/catch, so it still runs in both cases.

I still need to check whether the catch path reports the failure with `false`. If it doesn't, a failed bucket would appear in neither list. Two other edits are probably there to match API changes elsewhere: reading `existingBuckets` through `getExistingBuckets()`, and building the logger with `AppLogger.get(this)` instead of the indexing form. A test should make one bucket's download throw and check that its id is not under the succeeded key. It should also check that buckets which completed still are.